Toasts across the app, including the "not signed in" message in the statistics click handler, pass a bare integer for the display duration. Readers cannot tell what the number means without checking the Android docs, and the bare literals invite mistakes. The calls should name the framework constants so the intended duration is obvious. Behavior should not change.

In StatisticsClickListener, two handlers check the last signed-in Google account and its granted scopes. If the account is missing or the check fails, they show R.string.statistics_not_signed_in with a duration of 1 and return. The literal 1 equals Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability. The same pattern shows up in the shop, billing and ad code, and SettingsFragment also has raw values for setVisibility and getSharedPreferences.

I will replace each 1 with Toast.LENGTH_LONG. I won't pick Toast.LENGTH_SHORT, because the numeric value must stay 1 to keep the current behavior. I am leaving the rest alone, including the odd empty Scope array in the containsAll check and the repeated getLastSignedInAccount call, because this is a readability pass only. The other files need the same treatment: LENGTH_LONG for their toasts, View.GONE and View.VISIBLE for visibility, and Context.MODE_PRIVATE for preferences. A test can't see the difference at runtime. At most I would check that the not-signed-in toast still shows as a long toast and that the handler returns before reading the account a second time.